The bottom bar's four tabs should show the skin pictures the server supplies, a selected picture and an unselected ("-off") picture per tab. Today the navigation test only checks the tab titles, so a broken skin load or a mixed-up selected/unselected pair would go unnoticed. The test also needs to reach the image host without real network traffic and leave image loading as it found it for later tests. Separately, the advert check opens the main screen directly. It should follow the real app launch, because the advert is meant to pop up once on launch.

Right now `fourTabsBySearchOrSquareAndDoubleBackLeaves` starts the fake server, holds the clock, grants permissions, opens `NavigationActivity` and asserts the titles "[首页, 搜索, 消息, 我的]". Then it checks the double-Back toast. Nothing looks at the icons. The tab views under `R.id.bottom_bar` each have an `ivIcon` image, and the app probably fills those from skin URLs through Glide as a state-dependent drawable. The test should prove that each tab ends up with the server's selected picture and the server's "-off" picture in the right states.

The server fake gives the skin URLs, but the pictures themselves would come over HTTP through Glide's default `HttpGlideUrlLoader`. I don't want real network in a Robolectric test. So I prepend my own `ModelLoaderFactory<GlideUrl, InputStream>` to the Glide registry, and it `handles` only URLs containing "/skin/". Everything else still falls through to the normal loader. Its fetcher writes a small transparent PNG with `ImageIO` from a `BufferedImage`, which works because the test runs on the JVM. It reports the result as `DataSource.REMOTE` so Glide treats it like a download. To tell the two pictures apart, I vary the width: a URL ending in "-off.png" gets 11 px, and any other gets 13 px, both 9 px high. Comparing widths is much simpler than comparing pixels, and it is enough to catch swapped states.

To read an icon back, I take the `ImageView`'s drawable and call `setState` with `android.R.attr.state_selected` or with no states. Then I cast `getCurrent()` to `BitmapDrawable` and read the bitmap width. I loop over all four tabs and expect 13 when selected and 11 otherwise. If the app shows a placeholder or a local resource instead of the loaded picture, the widths won't match, or the cast will fail. Both are fine ways for the test to fail. I register the loader before `open()`, so the first load already goes through it.

The Glide singleton outlives a single test, so a leftover prepended loader could leak into other tests. An `@After` method puts `HttpGlideUrlLoader.Factory` back with `replace` on `GlideUrl`→`InputStream`. That runs after every test in the class. It is harmless for tests that never prepended anything, since it just restores the default mapping. This needs new imports for Glide's loader types, the drawables, `ImageView`, the Java IO streams, `ImageIO`, `BufferedImage` and `org.junit.After`.

For `advertPopsUpOnceAndOpensItsListing`, the advert is meant to show when the app starts with a chosen city (code 440300 here). Calling `open()` builds the main activity directly and probably skips whatever the launch path does first. I switch both openings to `AppHost.untilMain(AppHost.launch())`, which goes through the launch and waits for the main screen. The first launch must show `AdvertDialog`, and tapping `iv_advert_img` must start `OfficeBuildingDetailsActivity`. After `ShadowDialog.reset()`, a second launch must show no advert, so "once" is checked across two real launches. The doc comment now says "on launch" to match.

So the tests pin down three things. The four tabs carry the server's skin pictures with the selected and unselected states the right way round. Image loading is restored after each test. The advert appears on the first launch only, and a tap on it opens its listing.